The shape base class now uses a new vocabulary for its size fields and helpers. Bed, a subclass of Armchair, still uses the old names (length, depth, anchorAt, addCap), so it no longer lines up with the rest of the shapes. Bed should use the same names as its siblings, and its layout, inner depth and cap should behave exactly as they do today.

Bed.applyLayout takes the half-extents from length and depth, getInnerDepth returns length − 20, and the cap at pointA goes through addCap(anchorAt(...)). Elsewhere the same concepts are being moved to new names: length becomes marginX, depth becomes marginY, anchorAt becomes setSidePoints and addCap becomes addShapeSide. Armchair2 already writes its seat depth as marginX − 20, so Bed has to follow or it stops matching and probably stops compiling. I rename in place and keep the same arguments. The seat offset 20 stays, and so does the cap call with pointA, 15, 0, 0, +15, 0, 0, a count of 3 and false.

The risk is mixing up the axes. The old length maps to marginX and the old depth maps to marginY, and halfLength and halfDepth keep their local names. I still need to check that marginX really holds what length held, and not a margin that has something subtracted from it. A test should fix getInnerDepth at marginX − 20 and check that the cap geometry for a given size is the same as before the rename.